The feedback page in settings has no working send action in its top bar. The top bar component does not accept the fragment's page type, navigation controller or feedback state, so it cannot be wired in. The feedback page should offer a send button that is enabled only while an e-mail is entered and sends the e-mail and text.

Today SettingsTopBar expects a SettingsFragment.Section, a navigation controller of the unclear type a1_2, and a MutableState<Boolean> as importState. The fragment instead works with SettingsFragment.Page, gets a NavHostController from rememberNavController, and keeps the feedback as an e-mail and text pair. SubmitFeedbackAction also takes a State<Pair<String, String>> and a NavHostController. I could map between the old and new types at the call site, but that would mean translating every value for no benefit. So I am changing the constructor to take Page, NavHostController and MutableState<Pair<String, String>>, and matching the FEEDBACK branch to Page.FEEDBACK. The importState name stays, although it now holds the feedback pair.

FeedbackRoute has to take the same pair. The fragment's currentPage is null before any destination exists or for an unknown route. I still need to check how the Scaffold's topBar handles that case, because the top bar needs a non-null page. A test should confirm three things: the button follows feedbackEnabled, tapping it sends the current pair and pops back, and every other page leaves the action slot empty.